In TaiHaoInputDialog, each error path copies `activity` into a throwaway local `k`, fetches a message string into another local, and then calls `showMessage`. The three places read the same way and add noise. The wanted outcome is compact error reporting that behaves exactly as before. The aim is a codebase that is easier to read and maintain.

There are three places in the dialog that report an error: the draw is empty or equals "<X>", no options are selected, or `DataStore.instance.saveInputRecordRow` returns false. Each one declares `KeyboardActivity k = activity` and pulls the string resource into `message`, then calls `showMessage(k, message)`. The alias adds nothing, because `activity` is already the right type. The string local is used only once. I want to pass `activity` and `activity.getString(...)` straight into `showMessage`. That keeps the same resource IDs (`msg_input_number`, `msg_input_data_fail`) and the same order of evaluation.

I considered pulling the three calls into a small helper. But each call is a single line once inlined, and the same single-use-local cleanup is going into DataStore, BingoCalculator and DateUtil, so inlining matches the rest of that work. Nothing changes in behaviour. On save failure the draw and selections are still kept, so the user can resubmit. A test only needs to confirm that each path still shows the correct message and that a failed save leaves the state alone.